The debug span processor crashes with a ClassCastException whenever it sees a span that is not the SDK's own concrete span class, for example a test double or a span from another implementation. It also relies on SDK implementation details rather than the public tracing API. Logging a span's name should work for any ReadableSpan, and the processor should keep passing every span to the wrapped processor.

Right now DebuggableSpanProcessor casts the incoming span to SdkSpan in both onStart and onEnd, only to read its name for Log.d. The comment above the cast already admits the problem: any other ReadableSpan or ReadWriteSpan implementation throws there. When that happens, the delegate call on the next line never runs, so the span is lost as well as the log. ReadableSpan already exposes the name through its public interface, so I can read span.name directly and drop the SdkSpan import. That is simpler than guarding the cast with an instanceof check, which would still tie this class to an SDK-internal type.

forceFlush returns the shared CompletableResultCode.SUCCESS. I want to switch it to CompletableResultCode.ofSuccess(), matching the queue export dispatcher, which also moves off AutoValue_SpanWrapper to SpanData and off the same constant. shutdown still delegates to forceFlush, so it picks up the change too. I also want the other places that still cast to SdkSpan or use SUCCESS checked. A test should give onStart and onEnd a span that is not an SdkSpan and confirm there is no exception and the delegate receives the same span. It should also check that forceFlush and shutdown return a completed, successful result.